The app's version and preference lookups are inconsistent. The version code comes from several places, including AppPrefs.getCurrentVersion, and the AppPrefs accessors use mixed get/set naming. This makes them easy to confuse, and the "shown once per version" personal id hint may compare against a different notion of version than other callers. Callers in the main navigation screen should use the shared version source and the renamed preference accessors.

In MainNavigationActivity, showPersonalIdHint shows the hint only when LoginPreferences.shouldUseSavedUserId is false and the stored FiPrefs.getPersonalIdHintShownVersion differs from AppPrefs.getCurrentVersion. It records that same value as soon as the dialog appears, whatever button is pressed. VersionChangeDetector is moving to AppVersionProvider.getVersionCode, so I want this comparison and the write to use that provider too. Reading and writing must both go through the same source. If only one switched, a mismatch in format could make the hint reappear on every launch. The rest of the activity also calls AppPrefs.getNewNavigationStarted(this, true), which despite its name writes a value. AppPrefs is adopting property-style names such as appVersion and inSessionStateSecureWhenBackgrounded, with an overload taking the value. So this call becomes newNavigationStarted(this, true).

I also need to import AppVersionProvider. AppPrefs stays imported for the navigation flag. One edge case: a version previously saved from getCurrentVersion may not equal the new provider's code. In that case users would see the hint once more after upgrading, which seems acceptable. A test should pin down two things. The hint shows once for a given getVersionCode and not again afterwards. The stored value equals the provider's code.